The adapters that mix native ads into lists each name their ad-spacing argument differently: some call it adPosition, one calls it adInterval. adPosition wrongly implies a single fixed slot. Each value is really the block size that decides which ad repeats, so one accurate name is wanted everywhere.

TermAdapter takes an Int called adPosition and passes it straight to NativeAdViewHolder.bind. There it becomes adInterval and is used as position / adInterval % nativeAds.size to pick an ad. So the value is not a position at all. It is the length of a run of positions that share one ad, and those runs cycle through the list. VideoAdapter and ClassicAdapter use the same misleading name, and MainMusicAdapter uses adInterval. "Interval" could be misread as the gap between inserted ads, which this arithmetic does not decide. I'm settling on adPeriod and applying it to all four adapters' constructor parameters, the onBindViewHolder calls, and bind/bindAd with their explanatory comment.

This is purely a rename, so behaviour stays the same, including the throw when the value is zero. Kotlin callers that pass it by the old argument name would break, so I still need to check the call sites that construct these adapters. A test only needs to confirm that ad selection is unchanged, for example period 5 with 3 ads at position 12 picks index 2.